In the calendar padding code for the sign-in date view, `padAfter` stores the month's last day in a variable called `first`. A comment has to warn readers that the name is misleading. The variable should be named for what it holds so the method reads correctly without that caveat.

`padAfter` takes the final element of `dayVOList`, which is the last day of the month. It skips padding when that day's week equals `SignDayVO2Impl.DAY_6` (Saturday). Otherwise it converts the week with `CommonUtil.toInt` and computes `padCount` as 6 when the week is 7, else 6 minus the week. It then appends placeholders numbered from 1. The variable holding that day is called `first`, probably copied from a sibling method that pads before the month. The comment admits the mismatch with "despite the name".

I'm renaming the local to `last`, updating its two uses, and dropping the "despite the name" clause while keeping the rest of the comment. I prefer this over leaving the warning comment, because the comment only patches over a name that is wrong. The variable is local, so nothing outside the method is affected. Behaviour does not change: the Saturday check, the `padCount` arithmetic and the loop all stay the same. Existing tests on padding counts (for example, week "4" yielding days 1 and 2) should still pass as they are.